The API interfaces declare their endpoints as returning a custom RxObservable wrapper. This holds for dynamic/moments, messaging, payment and the general service. Callers therefore can't use standard RxJava 2 operators, schedulers or composition directly on request results. They have to go through the wrapper, which blocks us from moving the networking layer onto plain RxJava 2. Every asynchronous endpoint in these interfaces should hand back a standard RxJava 2 Observable carrying the same ModelBridge payload. Endpoint paths, arguments and synchronous calls should behave as before, so that callers can adopt ordinary reactive code.

Today every asynchronous method in DynamicService is typed as RxObservable of a ModelBridge. That covers dynamicList, myDynamicList, userDynamicList, publishDynamic, dynamicDelete, commentList, deleteComment, dynamicPraise, myDynamicUnReadList and dynamicMessageDetail. Each is bound to a path through @ApiPath and takes its body through @BodyArg. The return type is the only thing tying callers to the custom wrapper. The payload types are ArrayList of Moment, TComment, TMomentPraise, DynamicUnReadMessage, String and Moment, and all of them are fine as they are.

The need is to get these interfaces onto io.reactivex.Observable so the rest of the app can work with standard RxJava 2 types. The simplest faithful move is to swap only the outer type. I keep ModelBridge<T> as the element, so the envelope and the success/error handling built around it don't shift. I also leave the @ApiPath values and @BodyArg parameters alone, so the wire format stays identical. An alternative would be an adapter method on RxObservable that converts to Observable at each call site. That would leave the interfaces on the custom type and scatter conversions everywhere, which defeats the purpose. Switching to Single also fits one-shot requests, but it would change consumer semantics more than this step needs, so Observable is the closer replacement.

Doing this in one interface alone is pointless. ApiService, MessageApi and PaymentRequestApi get the same treatment, each with an added import of io.reactivex.Observable. Methods that return SyncCall are not async wrappers and stay as they are, for example cityList in ApiService and receive in MessageApi. The bigger work is probably outside these interfaces. Whatever proxy interprets @ApiPath-annotated interfaces and builds return values needs to recognise Observable as a return type. Today it probably only knows RxObservable, so I still need to look at how it dispatches on the declared return type. Every caller that subscribed through RxObservable-specific methods also needs updating to RxJava 2 subscribe, schedulers and disposables.

There are a few edge cases. publishDynamic takes a Map of RequestBody plus a List of MultipartBody.Part, and that multipart handling must survive the return-type change. Whatever thread scheduling or error mapping RxObservable did implicitly now has to be applied explicitly, probably through a shared transformer. Otherwise lists could arrive off the main thread, or errors could reach onError where callers used to get a failure callback. RxJava 2 also rejects null emissions. Any path that emitted null where a ModelBridge was expected would now fail, so the adapter should always wrap results.

A test should pin down that calling, say, dynamicList through the service factory returns an Observable. It should emit exactly one ModelBridge with the decoded ArrayList of Moment and then complete. Network or parse failures should arrive as onError. A multipart test on publishDynamic should confirm that fields and files still reach the request, and a check on a SyncCall method should confirm it is unaffected.